On the order list screen, the loading dialog that appears while all orders are fetched never goes away when the request fails or the response cannot be turned into an order list. The user is left staring at a spinner. The dialog should close whenever loading ends, whether or not anything gets shown.

GerAllOrderList shows the progress dialog through DialogTools.showProcessDialog and relies on BindOrderList to dismiss it at its end. That works only on the happy path. On the failure path, onFailure just logs the status code, response string and throwable and returns. On the success path, BindOrderList runs only when OrderInfoHandler.GetOrderInfos returns a non-null list. When GetOrderInfos returns null, or the network call fails, nothing dismisses the dialog.

I'll call DialogTools.dismissProcessDialog in onFailure, and in an else branch beside the null check in onSuccess. I'll also update the comment to name both dismissal points. Moving the dismissal to the top of onSuccess would close the dialog before binding finishes, so I'm leaving it in BindOrderList. That way each path closes the dialog exactly once. A test should drive both the failure callback and a success response that parses to null, and then assert the dialog is no longer showing.